Tests of the connection overview screen have no way to trigger its refresh action or to look at the overview's stored settings, which also record what the user switched. Both should be reachable from a test so screen behaviour can be checked end to end.

Right now `ConnectionOverviewFragment` keeps `refreshAction` private. `overviewStore` is a private property that lazily delegates to `TalnolorStorage.getStore("ConnectionOverview")`. A Robolectric test can open the screen, but it cannot execute the refresh or check whether the store was ever touched. I'll make `refreshAction` non-private. It is a `var`, so its setter becomes public too. I'm accepting that for now rather than adding a separate read-only accessor.

For the store, I'll pull the `lazy` out into its own public property and keep `overviewStore` private, delegating to that same instance. The fragment's own reads then behave as before. Exposing the store itself would be simpler, but a test reading it would force it into existence. With the `Lazy` exposed, a test can check `isInitialized()` without side effects and only then read it. `refreshAction` is nullable and is probably assigned once the menu or view is set up, so a test has to wait for the screen before using it. A test should cover two things: running the refresh action works, and the store reflects what the user switched.